DialogQueue declares its bottom-sheet queue and pending sheet with an unclear type name, m_2, which hides what they hold. It should name the real Material bottom-sheet dialog fragment type, so the queue code is readable and type-checked against the class it actually handles.

DialogQueue keeps a LinkedList of fragments and a LinkedList of sheets. It also tracks shownFragment and pendingSheet. Both sheetQueue and pendingSheet are typed as com.google.android.material.bottomsheet.m_2, and the scan that looks for a HomeAdDialog casts each entry to m_2 before the instanceof check. That name tells a reader nothing. The same opaque m_2 also turns up in other files, where it means kotlin.jvm.internal.Lambda, so one meaningless name stands for two unrelated classes. Those files are being renamed to Lambda and Function1 at the same time, and this file belongs to the same cleanup.

I mean to type the queue, the pending field and the cast with BottomSheetDialogFragment, and to switch the import to match. Keeping a private alias would leave the confusion in place. HomeAdDialog is probably a subclass of BottomSheetDialogFragment, which would keep the instanceof check meaningful, but I still need to confirm that. Callers that add to sheetQueue or set pendingSheet also need a look, to make sure they pass that type. A test should enqueue a HomeAdDialog and check that the scan still finds it.